The chat search test only checks the network search results as text. It never confirms that the screen actually renders, so a broken or missing icon would go unnoticed. I want the test to draw the search screen and check that its back, clear and voice icons really carry pictures. It should also save an image of the screen so a person can look at it. The transfer and mall notice tests get the same treatment: if icons or buttons stop rendering, the job still passes today, and that needs to change.

Right now keywordFindsUserAndGroupOnline logs in as testuser1 and opens the chat home. It types a keyword into the search box on ChatVoiceSearchActivity and waits for "群聊". It then asserts that the visible texts include a "门店老板" entry and one containing "(702)". Everything it checks is text. Robolectric's default graphics mode doesn't really draw, so an ImageView whose drawable failed to load would still pass, and there is no picture of the screen to review.

My plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layouts are rendered for real. After the results show up, I check the three icons iv_back_to_local, iv_clear_et and iv_voice_search, asserting that each one's getDrawable() is not null. I'm not comparing pixels: that would be fragile across fonts and renderers, while a non-null drawable is a stable sign that the resource resolved. Then I call d.app.screenshot to write target/screens/hmt-chat-search.png for a human to look at. Writing the file can throw, so the test method now declares throws Exception. The class comment should also say that the screen is drawn and where the image goes.

The checks run against the `search` activity after the results list is filled, so the icons are the ones on the real result screen. The screenshot helper probably needs to create target/screens if it doesn't exist; I should confirm that. The transfer and mall notice tests follow the same pattern: native graphics, checks on drawables, button labels or notice texts, and saved screenshots.